In the account record list, a withdrawal to an Alipay account with a short account string crashes when the row is rendered, because the masking logic assumes a long enough account. Short Alipay accounts should display without crashing, shown in full rather than masked.

For a withdrawal record (case 3) with getTxType() == 0, the row text is built by taking the first three characters of the account, then "****", then the last four. That needs at least four characters for the tail, and the old comment says so. But an account of four to six characters makes the head and tail overlap, so the mask is meaningless. Anything shorter than four throws from substring while binding the row. I guard on a length of at least 7, which is exactly 3 + 4, so the two kept parts never overlap. Below that I show the account unmasked instead of inventing a partial mask for such short values.

The bank card branch still takes substring(length-4) and still needs four characters. I leave it alone and update the comment to say that only bank accounts carry that requirement. A test should cover lengths 0, 3, 6 and 7, and check that "abcdefghij" still renders as "abc****ghij".